The gallery activity keeps the value from ThemeHelper.getThemeId in a field called colorStyle, though it holds a theme id, not a color. Sibling gallery screens use other misleading names for the same value. The field should say what it holds and read alike across the galleries.

In Gallery145325, onCreate reads ThemeHelper.getThemeId(this) into the field colorStyle, but only while the field still holds its -1 sentinel. The name suggests a color, and the comment repeats that "color style" wording. The sibling galleries store exactly the same value under deviceKind, referenceId, configValue, displayMode, themeColor, mode and galleryId. Anyone reading one of these classes has to check the assignment to learn what the field means. I am renaming the field here to themeId and rewording the comment to match. The same rename is being done in each of those sibling activities so they all agree.

This is purely a rename. The -1 sentinel, the once-per-instance check and the call to ThemeHelper.getThemeId stay exactly as they are. The field is package-private, so code elsewhere in the package could refer to colorStyle or the other old names. Those references still need a search, and the build will catch any I miss. No behaviour changes, so no new test is needed beyond the project compiling.